When the splash screen's progress reaches 100 while the main thread is busy, the next screen (for example the in-app update screen) can open twice. Navigation should happen exactly once when progress finishes, however the queued UI updates happen to run.

Right now the background thread increments the shared field progressStatus and posts a runnable to handler for every step. Each runnable reads progressStatus itself when it runs. The field is not the value at the time of posting. If the main thread is busy and several posts pile up, they run only after the loop has already pushed the field to 100. Every one of them then sees 100 and calls goToMainPage, unless AppOpenManager.isShowingAd is set. So the navigation fires more than once, and the progress bar jumps instead of stepping.

The fix is to capture the value in a local final variable before posting, so each runnable carries its own number and only the last one sees 100. I prefer this over adding a "navigated already" flag. The flag would hide the stale reads but leave the bar updating wrongly. The ad path, which waits for onResume, stays as it is. A test should let the loop finish before idling the main looper, then assert that the update activity is started exactly once.